The seller-side return tests and the order tests each carry their own copies of the same UI and backend helpers. These copies include confirming a dialog, checking that a page shows some text, entering the pay password, and posting a request to the fake backend. The copies have drifted apart: one posts with a user object, another with a token, and the pay-password helpers take different arguments. The wanted outcome is that every test suite uses one shared implementation of these generic steps, so that behaviour stays consistent and fixes only need to be made once.

Right now the return test leans on `Sell` for everything. It uses `Sell.sure()` to confirm dialogs and `Sell.shows(page, ...)` inside `Drive.until` polls. It uses `Sell.payPassword(detail, Sell.PAY)` to type the password and `Sell.post(buyer, ...)` to fake the buyer's API calls: applying for a return and submitting the shipping number. The order tests carry a parallel set under `Orders` (`dialog`, `find`, `shows`, `post`). These helpers have nothing to do with selling or ordering. They are generic driving steps, and having two copies is why their signatures already differ. `Orders.post` takes a token, while `Sell.post` takes a user.

The shared `Drive` class is already the home for generic steps like `next`, `until`, `click`, `type` and `toast`. So I'm moving the generic ones there: `sure`, `shows`, `dialog`, `payPassword` and `post`. Keeping `Sell` and `Orders` as thin wrappers would leave the duplication in place. `Drive.post` takes a token rather than a user because a user object is store-specific and a token is what every caller already has. The call sites therefore pass `buyer.token`. `Drive.payPassword` drops the activity argument, which suggests the password pad is probably located without the activity. I need to confirm that it finds the right window when the detail activity is still on top. Domain helpers like `Sell.text`, `Sell.listRow`, `Sell.tab`, `Sell.order` and `Sell.setPayPassword` stay in `Sell`.

Other suites use the same helpers, so they have to change together. SoldOrdersTest and CommentRedpackTest switch to the `Drive` versions. In those two, `Sell.find` is renamed to `Sell.row` so it doesn't collide with the generic `Drive.find`. The order ReturnTest imports `dialog`, `find` and `shows` from `Drive`. There, bare `assertTrue(shows(...))` checks become `Drive.until` polls. Without an asynchronous load settling first, a one-shot check could read the page too early.

Behaviour must stay identical. The seller return flow should still end with `back.status == 4`, a stock of 1, and a buyer balance of 10000 − 500. The refusal path should still reach status 9 with the refused goods' stock at 0. If these assertions pass unchanged after the move, that shows the shared helpers match the old ones.